The store module still uses the old dp conversion helper from the base extensions package, and the other view utilities there now go by newer names. Update the delivery label adapter so it builds again against the renamed dp conversion extension, while the label padding stays exactly the same.

Today DeliveryLabelAdapter imports dp2px from com.telmeno.base.ext and calls it as a free function, dp2px(context, 24f) and dp2px(context, 9f). It uses these values for the horizontal and vertical padding of each label TextView. The base module appears to have renamed and reshaped its extensions. Related callers now use dpToPx as a receiver extension on Context, and as an extension on Int in the toast helper. The old import will probably no longer resolve, so this file has to move with them.

The smallest faithful fix is to swap the import and call context.dpToPx(24f) and context.dpToPx(9f), keeping the apply/let nesting so setPadding still gets 24dp left and right and 9dp top and bottom. That matches how SpecLabelAdapter is being updated. I don't add a local wrapper or change the padding values. A quick check should confirm the new extension returns the same integer pixel values as before, so the label size doesn't change.